The login screen asks for runtime permissions (settings write, external storage, phone state), but the tests do not grant them up front and never check what happens when the user refuses. The tests should run with the permissions already granted. They should also confirm that refusing a requested permission shows the user a clear "Permission Compulsary" message, so that a regression in this path gets caught.

Right now the test setup only resets `Ui` and builds `LoginActivity` through Robolectric. The activity probably checks for and requests WRITE_SETTINGS, READ_EXTERNAL_STORAGE and READ_PHONE_STATE when it starts. Without those granted, the tests run against a state that differs from a normal user's. So in `open()` I grant the three permissions on the shadow of `RuntimeEnvironment.getApplication()` before building the activity, giving every test a granted baseline. I grant them in the shared setup rather than per test because every login test depends on the same start-up state.

For the refusal path, I call `activity.onRequestPermissionsResult` directly with request code 100, WRITE_SETTINGS and PERMISSION_DENIED. I wrap the call in `Ui.message` and assert the shown text equals "Permission Compulsary", keeping that exact spelling. This is simpler than driving a real permission dialog, which Robolectric can't do well. I still need to check that 100 matches the activity's request code and that the activity shows this message through the `Ui` path. I fold this assertion into the existing footer/eye test, renamed `footerBackEyeAndPermissionRefusal`, rather than adding a new test. This check runs first, before the footer click, so the later footer and password-eye checks run right after it in the same test.